MessageDialogFragment in app.dialog is built on a base type `v` from `a.a.a.b`, and it relies on unclear one-letter members: `a(Bundle)`, `s()` and `b(int)`. The code is hard to read, and nobody can tell at a glance which lifecycle hook or helper is meant. The fragment should sit on the standard Android fragment API with its usual lifecycle and helper names, matching the other dialog classes. It must keep working as it does now: error messages, message resources, and task progress dialogs should behave the same.

Today the class extends `v`. It overrides `a(Bundle)` with a call to `super.a` to build its `DialogFragmentDisplayer` from `s()`. It resolves strings through `b(int)`: in `showMessage`, for the alert's `android.R.string.ok` button, and for the `StringIds.progressTitle` progress title. From how they are used, these are plainly the creation hook, the fragment manager and the string lookup. Nothing in the names says so, though, and a reader has to guess.

I want to switch the base type to `android.app.Fragment` and use `onCreate`, `getFragmentManager()` and `getString()` directly. I don't want to keep `v` and merely document it. The sibling classes are moving to the platform types at the same time: the app.dialog `BaseDialogFragment` moves to `Activity`, and the alert and progress dialog fragments move to `getTargetFragment`/`getActivity`. If only part of the code moved, the displayer would be handed a manager of one kind while the dialogs it shows are of another. `DialogFragmentDisplayer` probably needs its constructor to take the platform `FragmentManager`, and I still have to check that. I also need to confirm that app.ui.dialog's `BaseDialogFragment` really is a platform `DialogFragment`.

The ordering rule stays as it is. `dialogManager` exists only after `onCreate`, so `showError` and the task methods must not run before it, and the existing comment still holds. A test should pin down a few behaviours. After `onCreate`, a displayer exists. `showMessage` shows the resolved string. `createFragment` gives an alert with the message from `ARG_DIALOG_MESSAGE` and the OK text for `ERROR_TAG`. It gives a progress dialog whose cancelability follows `ARG_DIALOG_CANCELABLE` for the task progress tag. For any other tag, the dialog stays null.